Several method-local variables carry the `m` prefix that this codebase reserves for member fields. Examples are `mList` and `mFragment` in RemindActivity's view setup. This makes it hard to tell locals from fields at a glance. Rename them to plain local names without changing behaviour.

In `initView`, RemindActivity builds one `RemindDetailFragment` per entry in the `remind_fragment` string array. Each fragment gets a bundle whose `fragmentFlag` is its index. The fragments are collected into a list, which is handed to `ViewPagerAdapter` along with the titles. The list is named `mList` and each fragment `mFragment`, yet both are locals. Real fields such as `mTlRemind` and `mPager` use that same prefix, so the method reads as if it mutates state it never touches.

I'll rename them to `fragments` and `fragment` and update every use in the loop and in the adapter constructor call. Nothing else moves: the order of tab creation, arguments, adapter wiring and listener registration all stay the same. The same cleanup applies elsewhere, for example `mView` in UserFragment, `mHolder` in SelectSeasonAdapter, and `mUserPreferences` and `mSeasonAdapter` in MainFragment. Real fields like `mUserType` keep their prefix. There is no behaviour to test beyond the build compiling and the tabs and pages still appearing as before.